The authentication data source still calls the auth API by its old method names, but the API's auth calls (user check, login, account check and creation, password reset, OTP send and verify, profile update) now go by different names. The data source therefore no longer lines up with the API it wraps, which breaks the login and OTP flows. Every public function of the data source should keep its name, parameters and return type, and keep passing the request straight through and returning the result unchanged, but reach the API's current calls.

Right now `AuthDataSrc` is a thin pass-through. Each suspend function hands its request to the matching `AuthApi` method and returns the result untouched. `checkDevice` is the one whose name differs from the call behind it: it goes to `checkUser` with a `CheckUserRequest`. `sendOTP` is also different, because it returns `SendOtpResponse` directly instead of wrapping it in `AppResponse`. The API now exposes these calls with an `Apex` suffix (`checkUserApex`, `loginApex`, `checkAccountApex`, `createAccountApex`, `resetPasswordApex`, `sendOTPApex`, `verifyOTPApex`, `updateProfileApex`), so every delegation needs to point at the suffixed name.

I could rename the data source functions to match, but that would force every caller, probably the auth repository, to change for no gain. Keeping the public surface fixed limits the change to the delegation targets plus the `checkDevice` doc comment, which names the API method and has to say `checkUserApex` now. The return types must stay exactly as they are. In particular `sendOTP` must still hand back the bare `SendOtpResponse`, whose result carries the `verificationId` that the verify call sends back.

I still need to confirm that `AuthApi` declares each suffixed method with the same parameter and return types the data source expects. I also need to check whether anything else calls the old names directly. A test should use a fake `AuthApi` that records which method was invoked. It should then assert that each data source function forwards the very same request object to its suffixed counterpart and returns that method's result unchanged, with `checkDevice` mapping to `checkUserApex` and `sendOTP` returning the unwrapped response.